Code that triggers ads reaches the ad manager through several different handles: a static field, a second field name, a companion helper, and an older manager on the hardware back key. Every ad call should go through one shared loader, so ad behaviour around navigation stays consistent and easy to follow.

In this listener both branches, the magnifier_glass one and the default Result one, check the host, call ads.AdManager2.adLoader.onActivityShown with the host's activity, and then navigateUp. Other places use AdManager2.loader, AdManager2.Companion.showAd, or AdManager.showAfterTwoActions in MainActivity's back-key handling. With that many entry points, the same user action probably doesn't always reach the same loader state. I'm standardising on a single AdManager2.AdLoader accessor rather than keeping the old fields as aliases, since aliases would let the spread creep back in.

Here only the receiver changes. The order stays the same, with the ad loader notified before navigation in both branches, as the comment asks. Every other caller has to move too: the home, gallery, QR and save listeners, the language reset, MainActivity's back key, and OcrResult, where showAd becomes showAdOnActivity. That last one and the MainActivity switch from showAfterTwoActions to onActivityShown still need a check that they behave the same. A test should confirm each back click calls onActivityShown exactly once, with the host's activity, before navigateUp.